The events view-model test file also holds an end-to-end test that starts a real school server, signs in through the UI, opens an events link and checks the calendar against this month's seeded events. That test does not belong with the stub-school view-model tests and makes the file depend on a live server and the current date. The file should hold only the events view-model tests.

Today the file has two test classes. EventViewModelsTest exercises the events calendar and an event's page against the stub school, including the "The event is over" error when toggling registration. Below it, EventsLinkTest starts a SchoolServer on port 0, points the app at it through the elrinia.baseUrl system property, launches the app through AppSession, signs in with demo credentials, then launches an ACTION_VIEW intent for an events URL. It asserts that every event the server holds for YearMonth.now() appears on screen. That depends on the seed having an event in the current month, on the whole sign-in flow, and on a global system property that other tests in the same run may also see. The view-model tests need none of that.

I'm deleting EventsLinkTest outright rather than moving it or stubbing its server. Nothing else changes in the project, so the link routing is simply no longer covered from this file. The SchoolServer import goes with the class. Imports such as After, YearMonth and the AppSession helpers probably remain in the file, and I need to check whether anything else still uses them. The remaining class must still compile and pass unchanged, and that includes the over-event registration error check.